The hand-written Parcelable readers for SessionBody and its sibling models no longer compile against nested types like Word and AiRealChildLateSaveTimePoint, because those types no longer expose a CREATOR that Kotlin code can reach. The readers must compile again and still decode parcels exactly as before.

SessionBody's reader reads an int count and then calls Word.CREATOR.createFromParcel that many times. It does the same for AiRealChildLateSaveTimePoint. These nested types are probably moving to @Parcelize. With @Parcelize the generated CREATOR is a static field that Kotlin source cannot name, so each direct CREATOR reference breaks. The same pattern appears in Question, CourseModelV3, ShareDetailModel and the playback DTOs, so all of them need the same fix. I could hand-write companion CREATORs on every nested type again, but that would undo the move. Calling parcelableCreator<T>() from kotlinx.parcelize gets the generated creator without naming it. It needs only an import in each file.

The wire format must not change. Counts stay as prefixes, the loops stay the same, and fields are read in the same order writeToParcel writes them. A test should write a SessionBody to a Parcel and read it back, with both lists filled and then both empty. It should also check the start/end record order in the playback DTO.